The checkout error screen's argument class relies on the helper `F9.j_2` for its null check on `presenter` and for comparing `errorType` and `errorDetails`. That helper's name says nothing about what it does, so the code is hard to read and check. The class should use the standard, clearly named Kotlin intrinsics instead, matching the sibling argument, action and list-item classes, with behaviour unchanged.

Right now the `CheckoutErrorFragmentArgs` constructor calls `j_2.f("presenter", presenter)`, which seems to be the non-null guard for the required presenter. `equals` uses `j_2.a` to compare the two strings, which the comment calls null-tolerant. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and dropping the `F9.j_2` import. These names make it obvious that one call guards a parameter and the other is a null-safe equals. The catch is argument order: the old guard takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Copying the arguments over unchanged would guard the constant string and leave the presenter unchecked. The presenter identity comparison stays as it is.

The same swap is already in `RFIDCheckoutErrorFragmentArgs`, `ToRfidCheckoutErrorAction` and the various item classes, and other users of `j_2` still need a look. Tests should cover three things. A null presenter must still throw, with "presenter" as the reported name. Two args objects with null `errorType` or `errorDetails` must compare equal. Objects that differ in only one string must compare unequal.